The list of collected doctors pages badly when the server misbehaves. If a page request fails, the next load should ask for that same page again and not skip it. If a page comes back with a doctors value that is not a list, the "loading more" footer should stop instead of hanging. If a refresh gets such a value, the list should show its empty-collection image. Users should never be left with a spinning footer or missing doctors. This behaviour needs a test, even though no screen shows this list as a fragment yet.

The other paged lists already get tests for failed and malformed pages: consultation history in the search-record tab, and medical records. The collected-doctors list, DoctorCollectionFragment, has none for these cases. The existing DoctorCollectionTest only checks the happy path of scrolling to eleven rows. I expect the fragment has the same weaknesses as the lists fixed next to it. It probably advances its page number before the response succeeds, so a failed page is skipped. It probably trusts the doctors field to be an array, so an odd value leaves the footer loading or the list in a half state. Fixing the fragment is the real work. The test is what makes the fix stick.

To build the scenarios I wrap the existing queryDoctorList.action backend handler instead of writing a new fake. The wrapper removes the flag parameter so every doctor counts as collected, which gives ten on page 1 and two on page 2 from the real data. It can then do one of two things for a single call: return a prepared odd response once, or throw a Backend.Failure ("9999", "服务器忙") for page 2 while a failure counter is positive. The one-shot odd value is cleared on use. The failure check only runs when no odd value is pending and pageNo is 2, so page 1 requests never use up the counter. The real handler goes back in a finally block so other tests are not affected.

No screen hosts DoctorCollectionFragment yet, so I cannot reach it by clicking through Flow the way the older test does. I add it to a bare Robolectric Activity under android.R.id.content with commitNow, then find the ZrcListView by R.id.all_collection_list. This tests the fragment on its own, which is what will later be embedded.

The test needs to pin down three outcomes. First, after ten rows, a page 2 whose doctors value is JSONObject.NULL must end the load: the odd value is consumed and the footer stops. Second, after a refresh back to ten rows, a page 2 that fails once must also end the load, and a second scroll to the end must ask for page 2 again and reach twelve rows, not eleven or some skipped page. Third, a refresh whose doctors value is not a list must make R.id.collection_image visible. For footer state and the repeated scroll I rely on two helpers in DoctorTabTest, loading and scrollToEndAgain. The other list tests use them as well. loading reads the visibility of the footer's first child, and scrollToEndAgain goes to the top, idles briefly and scrolls down again, the way a user asks for more.

Apart from the test, the fragment needs three changes. It should move to the next page only after a successful, well-formed response. It should treat a non-array doctors value as the end of that load. On refresh it should fall back to the empty image. I still need to check how its error callback hides the footer.